The NPS feedback worker runs outside dependency injection, so today it has no way to get the repository and label mapper it needs to upload responses. It should be able to reach them at runtime, talking to the same API backend as the rest of the app with the same headers, error logging and JSON handling.

Right now YogaApp.onCreate only calls super.onCreate(), which fills the injected fields, and then launches InitNotificationsCoroutine on the application scope. Nothing sets up DependenciesContainer.instance. The feedback worker looks up a RepositoryMapperHolder in that container, so it has nothing to read. ApiServiceFactory can only build ApiService, because provideApiService hardcodes that class when it calls retrofitBuilder.build().create. That means there is no way to get a FeedbackService that uses the main API's base URL and client.

I'll make the factory generic over the service class and keep provideApiService delegating to it, so the API service is built as before. AppComponent then gets a method that builds the feedback service with the same headers interceptor, ErrorLoggingInterceptor and Gson. In onCreate, after super.onCreate() so the component exists, I cast generatedComponent() to AppComponent and fill the container with a map from RepositoryMapperHolder::class to a holder that wraps Repository(feedbackService) and LabelProvider(). The container is set before the notifications coroutine starts. I'm not writing a separate Dagger binding because the worker doesn't go through the injector anyway. A test should check that the container holds a usable RepositoryMapperHolder once onCreate has run, and that provideApiService still returns a non-null ApiService.